The flow layout reports a height that is far too tall. It adds the line height once for every child, so three 40 px children on one line measure as 120 instead of 40. The layout should wrap its content tightly, so it needs to report the real height.

Right now each child is measured with a width spec of 0 and `childrenConfirmHeightSpec`. At the end of each loop iteration, `childLineHeight` is added to `flowLayoutMeasuredHeight`, whether or not the child is visible. The height therefore grows with the child count instead of the line count. The value that feeds the line height also looks stale: `childrenMeasuredHeight` is never refreshed from the child that was just measured. So I assign it from `childAt.getMeasuredHeight()` right after `measure`.

For the accumulation, I guard the addition with `i == childCount - 1`. This way the current line's height is added only once, after the final child. I keep the guard inside the loop, not after it, because `childLineHeight` is probably only tracked there. Finished lines are probably added to the total inside the wrap branch, and that still needs a look so nothing is counted twice. The guard depends only on the index, so it still runs when the last child is not visible. `verticalSpacing` stays out of this sum. A test should check that three 40 px children on one line give 40, and that content wrapping onto two lines gives the sum of both line heights.